The status-bar controllers each decide on their own whether a part of the reply changed, using differently named checks. They also read the "done" mark from different fields (showDone here, showBar or signalDone2 elsewhere). CustomBarController therefore may react differently from the other controllers to the same reply update, and any fix has to be repeated in every controller. All controllers should use one shared set of change checks and read the same signal-done mark. Then a reply update drives every status bar the same way.

Today CustomBarController's completeMessageStatus uses its own checks, isSignalTrigger, isQueryMetaChanged, isQuerySrcMetaChanged, isBarFrameChanged, isStatusBarUpdateChanged and isShowDoneChanged. It reads new.showDone to set hasBarContent. QuestionBarController does the same work with hasChangedViaG, hasChangedE and the like, and reads showBar. SearchBarController and NormalChatCustomBarController read signalDone2. Any two of these may disagree on what counts as a change, and they read different done fields. So the bars can drift apart.

I am putting one set of protected change checks in BaseQuestionBarController and switching every controller to it. Each check compares one part of the reply: barQuery, barQuerySrc, barFrame, statusBarUpdate, signalDone, planCotText and the signal trigger. I could keep each controller's private helpers and fix them one by one, but that is how they drifted apart, so shared helpers are better. All of them follow one rule: a null new value never counts as a change. That matters here, because the recall and match branches use barQuery!! and barQuerySrc!!. Those assertions only hold if the check returns false when the new value is null. The done branch now reads signalDone in every controller, including this one, instead of showDone. I still need to confirm that signalDone is filled wherever showDone was, or hasBarContent would stop being set. The signal-trigger check only logs, so it cannot change behaviour.

Tests should pin down a few cases. A reply with null barQuery or barQuerySrc must not throw. An unchanged barFrame or statusBarUpdate must leave the state as it is. signalDone set to true sets hasBarContent, while null or false leaves it unset. Other controllers and their subclasses not changed here still need a look for any remaining use of the old checks or fields.